Several callers ask ActionDispatcher whether a login handshake is in progress, but they do it through different predicates (isBusy, isMenuOpen, isBlocked, isActive). The check should be one consistent rule: a handshake counts as running while the login state is neither 0 nor 101. Separately, setFov and setZoom accept unusable values silently. They should reject a field of view outside 0 to pi and a zoom of 0 or less. This matters because the callers' catch blocks expect such values to be refused.

Today the gating checks in CameraController, InputConfig, BitMasks, JsCallType, ConsoleCommands and NetworkSocket each call one of four differently named ActionDispatcher predicates, yet they all guard against the same thing. I'll give them one static predicate, isLoginBlocked. It returns true when LoginState.state, read through its scaled form, is neither 0 nor 101, and every caller will use it. The NetworkSocket script op and its "menu open" comment probably need a second look once it pushes this value.

setFov and setZoom currently just store their arguments, while CameraController wraps setFov in catch blocks for a ViewportException. I'll add an unchecked CameraException and switch those catches to it. I'll write the guards in positive form, accepting only fovX and fovY strictly between 0 and 3.1415927 and zoom strictly above 0, so NaN is rejected too. Tests should cover the exact bounds at 0 and pi, NaN, a valid value being stored, and login states 0, 101 and some other state.